The schedule detail screen handles the editor's result with its own inline logic: if the editor returns OK, it reports OK and closes so the schedule reloads. We want that behaviour to come from the project's shared result handling instead of a one-off handler, keeping the effect the same.

Right now editLauncher is registered with a lambda that takes an ActivityResult. When the result code is RESULT_OK, it calls setResult(RESULT_OK) and then finish(). Any other code does nothing. This is the only reason the file imports ActivityResult. I want this screen to use the shared ResultCallback from the callback package. I'll construct it with a mode value and the activity itself, then pass it to registerForResult together with the existing TimelineResultContract. Once that is done, the ActivityResult import has no use and can go.

The shared approach avoids keeping a separate copy of the same close-on-OK logic here. The risk is in the mode value. I'm using 5, but I still need to check inside ResultCallback that this mode really means "on RESULT_OK, set OK on this activity and finish". It must also ignore cancels, as the current lambda does. A test should confirm two things. An OK from the editor closes the detail screen and passes RESULT_OK to its caller. A cancel leaves the screen open.